In the horizontal option list, the highlight on the selected card is lost or ends up in the wrong place when cards scroll off screen and come back, or when recycled views are rebound. Selecting a title highlights it for the moment, but the highlight does not survive rebinding. The chosen option should stay highlighted and every other card should show the default color, whatever the scrolling.

Today the click handler reads the title from `courseTV` and resets every holder in the static `_holderList` to the default color before highlighting the clicked one. Nothing records which title was picked, though. When `onBindViewHolder` rebinds a recycled holder, it sets the text and image but leaves whatever tint the view last had. So a reused view can keep the blue of an earlier card, and the real selection loses its highlight once it scrolls back in. The selection state only lives in the view colors, and RecyclerView reuses views.

I'll keep the selected title in a static field next to `_holderList`, set it in the click handler, and clear it in the constructor just as `_holderList` is reset there. In `onBindViewHolder` I pick `colorBlue` or `myArtworksActionIcon` based on whether the bound title equals it, and I apply that to both the text color and the image color filter. I use `Objects.equals` because the field starts out null; I should confirm `java.util.Objects` is imported. Keying on the title, not the position, matches how the click handler already picks the shape, so two items with the same title would both light up. A test should pick an item, scroll it off screen and back, and check that exactly that card is blue. It should also check that building a new adapter clears the selection.